After checking the posted replies, the comments test also walks the reply dialog through an empty comment and an offline send. Those reply steps should go, so the offline part of the test checks one thing only: comments fail to load and no list appears.

Right now the test taps the first entry of commentList, confirms an empty dialog, and waits for the "Empty comment, not sended" toast. It then asserts that posted still holds three entries. Next it sets StandInSite.offline, taps again, sends "[user=anna], ещё", and waits for send_failed. Only after that does it build a fresh NewCommentApiActivity and wait for load_failed. Every one of these waits reads the latest toast. Chaining three of them ties the load check to whatever the reply dialog did before it. That is more than this test needs, and a failure in the reply path would hide the load assertion.

I am dropping the empty-reply and offline-send steps. I keep StandInSite.offline = true just before the new activity is built, so the offline state still applies when it loads. I also update the comment to describe only the load failure. The test should still pin down that the load_failed toast appears and that the ListView from lViewComment has no adapter. I still need to check whether the empty-comment and send-failure toasts are covered by another test. If they are not, this coverage is lost and should be added somewhere focused on replies.